The JavaScript bridge makes needless copies of the strings that pages pass into startApp and downloadApp. The JSON-building method also writes its whole result, values included, to the debug log. The log should show only which fields were returned, while the page still gets the full JSON.

In startApp and downloadApp, every argument from JavaScript is wrapped in new String(...) before being held in a final local for the handler runnable. Java strings are immutable, so the copy adds nothing. Assigning the parameter directly is enough, and packageName, url and iconUrl keep their meaning. At the end of the JSON-building method, Log.d prints localJSONObject.toString(), which puts every value into logcat. The same string is then returned to the page.

To debug, I only need to see which fields were filled in. So I log String.valueOf(localJSONObject.names()). names() returns null when the object is empty, and String.valueOf turns that into the text "null" instead of throwing. The return value stays toString(), so callers in the page see no change. A test should check that the returned JSON is unchanged. The mime-type and stream-closing fixes in the utility class are separate, and the mime-type fix is covered by its own test.